The app's database helper class is being renamed from DatabaseHelper to ClassDatabase across the project. This adapter still imports and constructs the old name, so it will not compile once the rename lands. It needs to use the new class name with no change in behaviour.

This command adapter binds each row by building a fresh DatabaseHelper from the context. It then calls getServerById with the command's serverID to fill in the server details. The helper class now goes by ClassDatabase. Listeners, other adapters and widget views reference it through fields and method signatures such as createPanel, bindData and setValue, and all of them are moving to the new type. This file just has to follow along. I'll swap the import and the type and constructor on that one line. I'll keep the local variable name databaseHelper so nothing else in the method changes.

The per-bind allocation of a helper and the server lookup on every row, which the existing comment already points out, stay as they are. Caching the server or sharing ActivityMain.databaseHelper would change behaviour and belongs in a separate change. A compile check is the real test. Beyond that, the rows should still show the same server data as before.